The energy service hub response no longer sends a yes/no flag for past usage. It now sends a link to the usage data, much as the meter-read and manage-plan entries carry links. Today the service hub screen still reads that field as a flag that decides whether the Past usage row is enabled, so the link is never used when the customer taps the row. Past usage should stay listed as it is now, and a tap should pass on the usage link from the response so the usage can be fetched from that address.

Today the mapper builds a list of service hub options for an energy contract. Meter read and manage plan are added only under some conditions. Past usage is always added, and the comment says the `usage` field only decides whether the row is enabled. Each option takes `iconRes`, `onItemClicked` and `data`, and `data` is the contract number, the service number for the telco view plan, or, for telco link settings, the link. Past usage also passes `enabled = serviceHubResponse.usage` and `useSingleOptionStyle = serviceHubOptions.isNotEmpty()`. The telco view-plan option passes `useSingleOptionStyle = false`. The two telco link options pass `setting.link` as `data` and then a positional `true`.

The cause is that `usage` on the service hub response is now a URL string, not a boolean. The network test feeds a body with `"usage":"u"` next to the ssmr and managePlan links. Keeping `enabled = serviceHubResponse.usage` would no longer compile, and it would throw away the one thing the row needs. The option model also has to carry the contract and a URL separately, so the generic `data` slot is no longer enough. I am moving to the renamed model parameters: `imageResource`, `clickListener`, `contract` and `url`. The past usage option will pass both `contract = contractNumber` and `url = serviceHubResponse.usage`, and the telco link options will pass `url = setting.link`.

I could have kept `data` and swapped in the URL only for past usage. But then the same field would mean a contract on one row and a link on the next, and `pastUsageSelected` would have to guess which it got. Separate named fields make the meaning plain. I am also renaming `useSingleOptionStyle` to `shouldShowDivider`, since that is what the flag actually controls. I am keeping its value the same: `serviceHubOptions.isNotEmpty()` for past usage, which is true only when meter read was added before it, and `false` for telco view plan. I am updating the comment to say that a tap hands on the usage URL.

Now that `enabled` is gone, the past usage row takes whatever default the option model has for enabled state. That default still needs a look, along with how the row behaves if the backend sends an empty usage string. The positional `true` on the link options has to stay in the same slot in the renamed `ServiceHubLinkOption`, so I need to check the constructor order there. Outside this file, several things probably need to change together: the `ServiceHubOption` and `ServiceHubLinkOption` models, the response class, `pastUsageSelected` and the other listener signatures, and the code that fetches usage from a URL. The new URL-based mobile usage mapper and error mapper look related to that last part.

A mapper test should pin three things. The past usage option carries the contract number and exactly the `usage` string from the response as its URL. The divider flag is true only when meter read comes first. The telco link options carry `setting.link` as their URL. A listener test should check that tapping past usage passes the URL through, not only the contract.